PicInfo's and VideoInfo's builders each carry their own copy of the same setters: url, fullPath, previewUrl, thumbPath, size, md5 and msgId. Any fix or new field has to be made twice and the two can drift apart. The shared setters should live in one place, with the same public methods and chaining behaviour as today.

Today PicInfo.Builder holds a private PicInfo and writes url, previewUrl, size, md5 and msgId into it directly, returning this. fullPath and thumbPath are aliases for url and previewUrl. VideoInfo.Builder repeats the same bodies against a VideoInfo. Since every field touched lives on Info, I'm moving the setters into a generic abstract Info.Builder<B, I>. It holds a protected final info and returns (B) this, so chaining still gives back the concrete builder and calls like origUrl or videoUrl keep working after a shared setter. Each concrete builder passes a fresh instance through a private constructor, which keeps Info.newBuilder-style factories as the only entry point.

One edge case is that PicInfo's size also sets origSize. So PicInfo.Builder overrides size, sets origSize, and delegates to super.size. The setUrl and setPreviewUrl wrappers stay as they are. A test should check that the aliases still fill the same fields, that chaining keeps the subtype, and that size on a picture fills both size and origSize.